The form screen still calls the old names of the text helper that fills the "voting closed" notice and of the per-field routine that shows validation. Both are being renamed. The form must keep showing that notice and flagging every invalid field on submit.

When voting is closed, the form inflates layout_voting_closed into screenContainer and fills R.id.voting_closed through ViewTextHelper.setLocalizedText with the key "form_alert_message_voting_closed". When fields are checked, the loop clears validated for any field whose isValid() is false, then calls showValidation() on every field. The helper and FormField are probably moving to the names setTextById and validate. Newer screens such as the topic selection fragment already use ViewTextHelper, so I am updating these call sites rather than keeping old aliases alive in the helpers. The key string and the layout stay as they are.

One thing needs a look. If validate() now both checks and shows state, I must confirm that calling isValid() first still gives the same answer, and that validate() has no side effect that changes later results. The loop must not stop early, so every field still shows its state. Any other callers of the old names also need updating. A test should pin down three things: the closed-voting notice shows the localized text, and a form with one invalid field returns false while every field still receives validate().